After a configuration change such as screen rotation, the home screen can show the previously selected tab's fragment, for example the "my" tab, on top of or alongside the first tab. After recreation, exactly one tab should be visible, and it should be the first tab.

In initTabs the activity resets tabStatus from AppConfig.status and sets currentIndex to -1, so it treats itself as having no selected tab. But when the activity is recreated, the FragmentManager restores the tab fragments that were added before, including the one that was showing. Nothing hides them, so the restored fragment stays visible while the first tab is shown again. It also keeps its user-visible hint. The state only looks fresh; the fragments are not.

Before the click listener is wired, I'll go through getSupportFragmentManager().getFragments(). Each fragment whose tag starts with "tab" gets setUserVisibleHint(false) and is hidden in one transaction. I commit with commitNowAllowingStateLoss so the hiding is done before the first tab is selected. Filtering on the tag prefix keeps any other fragments untouched; I still need to check that the tab fragments really use "tab"-prefixed tags. Dropping the restored fragments and re-adding them would also work, but it would throw away their state. The test should recreate the activity after switching to PersonFragment, then assert that exactly one fragment is visible and that it is HomeAnswerFragment.